Status code handling in the splash activity, and in the other activities that react to server errors, is written with bare integers such as 3, 7, 9, 13 and 100. A reader has to recall from nearby comments what each number means, and the same codes are repeated across several screens and tests with nothing tying them together. The splash error paths should refer to codes by name, using the same meaning as the rest of the app, so the code is easier to read and stays consistent. Behaviour must not change: the same codes should lead to the same tracking and dialogs as today. A small unused local in the UTM content lookup can be tidied up while I'm in there.

Right now BaseSplashActivity forces the status code to 100 when Utils.isNetworkAvailable() is false. Code 3 goes to super.handleError, and every other code shows the retry dialog. Its tracking switch then matches the literals 3, 7, 13, 0, 9, 10 and 100 to event names like OUTDATED_VERSION_ERROR, TIMEOUT_ERROR (with 1L or 0L), STATUS_ERROR, TOKEN_ERROR plus deleteAuthToken(), SERVER_ERROR and NO_CONNECTION_ERROR. ErrorHandlingActivity, ChangePasswordActivity, BaseSignInActivity and RestUtilsTest all use the same magic numbers. The meaning lives only in comments, so a typo in one place would slip by unnoticed.

I'll use the shared com.jalvobex.mobile.model.Constants class, the one the sibling activities and RestUtilsTest are also moving to. I'll replace each literal with its named value: STATUS_OUTDATED_VERSION_ERROR, TIMEOUT_ERROR, CONNECTION_TIMEOUT_ERROR, STATUS_ERROR, STATUS_AUTH_TOKEN_EXPIRED_ERROR, SERVER_ERROR and CONNECTION_ERROR. The alternative would be a private set of constants or an enum inside the splash activity. An enum would mean converting the Integer from Status everywhere, and private constants would just copy the numbers once more. One shared source is the whole point. Because the names are used as switch case labels, they must be compile-time int constants. They probably are, but I should check that in Constants.

Some spots are left alone. The check status.getCode().equals(3) in the splash error path stays a literal for now. It compares an Integer through equals, so swapping in the constant would work, but I'll keep the edit to the switch and the setCode call. I need to confirm each constant really equals the number it replaces (3, 7, 13, 0, 9, 10, 100). If any is off, the tracking labels would quietly change. While editing, getParamFromUtmContent loses its throwaway utmParam variable and returns the substring directly. Its behaviour is the same, including returning null when nothing matches.

For tests, the existing RestUtilsTest already asserts which codes count as errors, now written through the constants. That proves STATUS_OK, STATUS_RESET_EXPIRATION_PERIOD and STATUS_SEARCH_NO_RESULTS are not errors, while STATUS_ERROR and CONNECTION_ERROR are. A useful extra check would be that each named constant equals its historical number, since the server and the tracking both depend on those values.